Opening the advances maintenance window (CVVentanaMttoAnticipos) through its constructor that takes an icon string gives a window with no work area, criteria panel, data control or observer. Both constructors should produce a fully set-up, usable window.

The class has a no-argument constructor and one that takes strIcono. The String constructor only calls super(strIcono) and never calls initialize(). The comment in initConnections says the wiring, including connPtoP1SetTarget and connPtoP5SetTarget, relies on initialize() having run. It also admits that a window built with an icon gets none of that setup. So callers that pass an icon get a half-built window.

The plain fix is to call initialize() right after super(strIcono), the same way the other constructor probably does. I prefer this to copying the setup steps into the String constructor, because the setup stays in one place. I should check that the superclass constructor does not call initialize() already, since running it twice would wire things twice. The comment in initConnections has to be updated to say both constructors now initialize. A test should build the window through the String constructor and check that the work area, criteria panel, data control and observer are all present.